The splash screen misbehaves in several ways. When the policy server answers with a Content-Type that carries a charset, such as "application/json; charset=utf-8", the agreement check is skipped. A malformed policy response leaves the user stuck on the splash screen because the app never starts. Every new network that becomes available fetches the policy again, which can stack dialogs. The network listener outlives the activity. The delayed jump to the main screen still fires after the user has left the splash. The splash should check the policy once per connection, always move on, and stop cleanly when closed.

Right now `onCreate` builds a `NetworkCallback` as a local variable and passes it to `requestNetwork`, and it is never unregistered. `onAvailable` calls `privacy()` whenever the activity is not finishing, and this callback can fire once per new network, so the policy request can run several times in one launch. The `inter` field is already set to 1 by the availability and link-change callbacks and back to 0 on loss. That makes it a ready-made gate: fetch only while `inter` is 0. A later availability then causes no new fetch until a loss has reset the field. I prefer reusing this field to adding a separate "already fetched" flag, because the existing one already tracks connectivity in the way I need.

The callback also has to go away with the activity. I am turning it into a field and unregistering it in `onDestroy` through the `ConnectivityManager`. Otherwise the system keeps the callback, and through it the activity, alive after the splash closes. Since `onCreate` always registers it, unregistering in `onDestroy` should not hit an unknown callback.

In `privacy()`'s `onSuccess`, the content-type test compares the raw header to "application/json" exactly. Servers often append a charset parameter, which sends a perfectly good response down the "skip the agreement" branch. I will compare only the media type, meaning the part before the first ";" with the spaces trimmed. I wrap the header in `String.valueOf` so a missing header becomes the string "null" and fails the match instead of throwing. Separately, the `catch` around the JSON parsing only prints the stack trace, which strands the user on the splash screen. An unreadable config should behave like a missing one and call `initView()`. I am updating the comments on the else-branch and on `inter` to match.

`initView()` posts a Runnable with a 3000 ms delay that calls `startApp()` unconditionally. If the user backs out during that wait, the main screen still opens. Checking `isFinishing()` inside the Runnable prevents this without having to keep a reference to the Handler to cancel it.

For tests, the key thing to pin down is the registration lifecycle. After the activity is set up, the shadow ConnectivityManager should hold exactly one network callback. After pause, stop and destroy, it should hold none. It would also be worth covering a charset-bearing JSON response that still leads to the dialog, a malformed body that still reaches the app, and a second `onAvailable` that does not trigger another fetch, though those probably need more network stubbing than the lifecycle check.